The all-circles screen has two problems. If the location result comes back with an ad code that is not a number, the screen crashes, when it should just keep the default city. Also, coming back to the screen always reloads the user's own circle list, even when the screen is showing a different mode. A restart should only refresh the "my circles" list when that list is the one on screen.

When the BDLocation is usable, the setup code calls Integer.parseInt on bdLocation.getAdCode(). It then rounds the result down to a multiple of 100 to get citycode. That call has no guard. A null or non-numeric ad code, which the location SDK can probably return, throws NumberFormatException and kills the activity. The nearby comment already says the default city should be kept when the location is not usable. So I'll catch NumberFormatException around just the parse and leave citycode at its default. lng and lat are still taken from the location, because those values are fine. I could check the string first, but catching the parse error covers null, empty and garbage input in one place.

onRestart calls mPresenter.getUserAllCircle no matter which mode the screen is in. I'll only make that call when mType is 0, which is probably the "my circles" mode. Other modes probably load their data elsewhere, and that still needs a look. Tests should check that a non-numeric ad code leaves the default citycode, and that a restart in a mode other than 0 does not reload the user's circles.